The study-rules page opened from the discover home shows the title it was given, "律师继续教育学习规则", but it also shows a fixed "学习规则" label beside it. The page should show only the title it is passed, so users don't see two headings.

Separately, the law-class list test checks hard-coded dates of 2026-12-27 for the class and 2026-12-25 as the booking deadline. Those checks will break once those dates pass. The class should be dated 11 days from today and its booking deadline 9 days from today, so the check keeps working over time.

The discover home already launches StudyRoleH5Activity with the extras studyRolePopId "14001" and studyRolePopTitle "律师继续教育学习规则", and the test checks only the intent. Building the activity itself would show whether the page also renders a constant "学习规则" label alongside the passed title. Probably the layout's title view has a hard-coded default text, or a second title view never gets hidden. The fix belongs in the activity or its layout, so that the only title on screen is the one it receives. I'd rather not change the caller, because the extra is already correct. I also won't drop the title extra, since other entry points probably pass different titles.

The test should build the activity with that same intent through Robolectric and search the decor view with the existing shownText helper. It should find the full title and find nothing whose text is exactly "学习规则". This relies on shownText matching whole text and not substrings, which I still need to confirm. Otherwise the full title would match "学习规则" too.

The booked-class assertions compare item_time and item_bmenddate against fixed December 2026 dates. That ties the test to the calendar, and the class would probably stop counting as bookable once the deadline passes. The stub data that feeds the list, in another file, has to produce dates relative to today, with the class 11 days out and the deadline 9 days out. The expected strings then become "上课时间：" and "报名截止：" followed by LocalDate.now().plusDays(11) and plusDays(9). LocalDate prints as yyyy-MM-dd, which matches the format in the old expected strings. A run that crosses midnight could in principle disagree, but I accept that small risk.